The card bag list crashes when the server returns a first page whose list is null. In the second loader, a null list isn't treated as empty, and in both loaders a null list is cast straight to an ArrayList. It should show the empty state instead of crashing.

There are two first-page loaders in CardBagItemFragment. The first, netWork according to the comment, already tests res.data!!.list.isNullOrEmpty(), but inside that branch it still casts res.data!!.list to ArrayList<SouvenirAssetDto>. A null list therefore fails at the cast, before handler.sendEmptyMessage(2) ever runs. The second loader calls list.size == 0 on a possibly null list, and a comment says outright that null is not treated as empty there. So a null list probably throws before the empty message is posted. I want both paths to behave the same way: a null or empty list is the empty state.

I'll switch the second check to isNullOrEmpty() and drop the comment. In both empty branches I'll fall back to a new ArrayList<SouvenirAssetDto>() when the list is null before casting, so the fragment's list field is never left null for later code. The non-empty else branches keep their direct cast, because the list is non-null there. A test should feed page 1 with a null list and with an empty list through each loader, and check that message 2 is sent and list is an empty ArrayList.